On the add-case screen, two edits quietly go wrong. Deleting a photo only clears its image and leaves the row in the case, so a photo the user deleted still takes up a row instead of leaving the case. And if the user types a product number and then, with that field still focused, picks another product from the catalogue, the typed number is lost rather than kept. The picked product should be added after what was typed, for example "SF-1002,DC-1001", and both products should be sent with that image. A deleted photo should disappear from the form and from the submitted case.

In `onItemChildClick` the `item_delete` case clears `img_path` and `local_path` on `clickItemBean` and refreshes the adapter. The comment says this restores the add button and keeps the row in the list. That suits the empty placeholder row, but a filled photo row becomes a blank row that stays in the case. A user who picks two photos and deletes the first should end up with one image in `case_img`, and that image should carry the second photo's path.

My fix keeps the clearing for every row but also removes the row from `attrsList` unless it is the placeholder, which is the one with `isLastBean`. I considered keeping blank rows and filtering them out at submit, but the form would still show rows the user deleted, so removing the row is the better choice. There is an edge case. If the removed row had `isFirstPic`, the section header it carried would vanish, so I pass `setFirstPic(true)` to whatever row now sits at `position`. Because a filled row is never the last bean, a following row should always exist, though I want to confirm that every section ends with a placeholder.

The lost number comes from focus. `iv_add_number` opens `SelectProductActivity`, and `onActivityResult` writes the pick into `clickItemBean`. The text still being typed in `edt_number` probably reaches the bean only when the field loses focus, so the result is applied against the old value and the typed text is dropped. I could add a watcher that saves on every keystroke. The smaller change is to move the focus to `mTvCasesName` at the start of `onItemChildClick`, before `clickItemBean` and `clickPosition` are recorded, so the row's existing save runs first. I'll also extend the method's comment to explain why the focus moves.

The test should do both things in one case. It picks two photos, deletes the first and checks that the list shrinks. It then types "SF-1002", picks DC-1001 through the real selection activity and feeds the result back. It asserts that the field reads "SF-1002,DC-1001". After submitting, it asserts that the stored `case_img` holds exactly one image with path "case/render.png" and `product_ids` ["2","11"], and that the attribute values are unchanged.